The "all networks" pseudo-chain is identified by the bare literal -1000 in many places, sometimes written as -1000L and sometimes as (-1000).toLong(). Every check for it should refer to a single shared, named value. That way the meaning is clear, and the value cannot drift out of step between call sites.

Today FindListChainByUseCaseImpl maps filtered chain entities with toChain() and, inside validate, picks R.drawable.ic_all_network when chain.id equals -1000L. Otherwise it looks up the chain's icon, and it throws if a supported chain has no chain data entry. The same magic number appears in the repository, the selection use cases, the token and market overview use cases, and the image binding adapter. Only comments explain what it means. Spreading the raw literal this way invites typos and inconsistent forms.

I am pointing every comparison at one named constant, ChainExt.ALL_NETWORK, in the existing util.ext package alongside toChain and validate. It must be a Long equal to -1000 so that equality with Long ids stays exact. If it were declared as an Int, the comparisons would not compile. Behaviour should not change. A test should confirm that an id of -1000 still gets the all-network icon and that a real chain still gets its own icon. I'll also search for any remaining -1000 literals in files I haven't touched yet.